The byte-array-to-string helper in Utils returns text like "[B@1b6d3586" instead of the decoded characters in one branch. In the other branch, bytes above 0x7F turn into unexpected high Unicode characters. Callers need the actual text the bytes represent, including for the given offset and count.

In the first branch the helper calls String.valueOf on a byte array, both on the sliced copy tmp and on aByteArray itself. There is no byte[] overload, so Java resolves to String.valueOf(Object). That yields the array's identity string, not its contents. I'll construct the string with new String(...) so the bytes are actually decoded, which uses the platform default charset. String.valueOf(Object) returns "null" for a null array, and new String would throw instead. So in the unsliced case I keep the "null" result explicitly. The sliced copy can never be null.

In the char-by-char branch, casting a signed byte straight to char sign-extends, so 0x80 becomes U+FF80. Masking with 0xFF gives the intended one-to-one mapping onto U+0000–U+00FF. Tests should cover a sliced range with a nonzero offset, a full array, a null array returning "null", and bytes 0x80–0xFF mapping to U+0080–U+00FF.